Opening eID through EidManager still depends on OnEidOpenListener from the SDK's public listener package. The open flow should instead take the open callback type that belongs with the eID code. Callers of openEid, and the internal open-immediately path, should keep the same success and failure behaviour, delivered on the main thread.

Today EidManager stores an OnEidOpenListener in the public openListener field. openEid takes one and returns early on null without starting a thread. In the status flow, when openImmediately is set, it calls openEid with an anonymous OnEidOpenListener whose onSuccess sends message 678 to the main-looper handler. The comment says this maps the open result onto the status listener and replaces openListener. The class needs nothing else from that import. So I retype the field, the openEid parameter and the anonymous class to EidCallback2, and drop the OnEidOpenListener import. OnGetEidStatusListener stays as it is.

This only works if EidCallback2 exposes exactly the methods the existing code overrides and calls, such as onSuccess() and whatever failure method the anonymous class and the handler use. I need to check that type before relying on it. Every other caller of openEid elsewhere in the project probably passes an OnEidOpenListener today, so each one has to move to the new type. I also need to check whether OnEidOpenListener itself is still used anywhere. A test should show that openEid(null) is still a no-op. It should also show that the open-immediately path still posts 678 on success and that callbacks still arrive on the main thread.